The two convenience overloads of setAzureCostBody in CostServiceImpl each assign the delegated result to a throwaway local named azureparams, then return it, with stray blank lines in between. This is noise in a simple wrapper. They should read as plain one-line delegations, with no change in behavior.

Two overloads fill in defaults and forward to the full version. The default overload passes null for groupType, groupName and the last argument. The single-group overload passes null only for the last argument. Each one stores the result in a Map<String, Object> called azureparams and then returns it. That variable is never read or changed before the return, so it adds nothing. One of these lines also has trailing whitespace. I'll return the call result directly so each wrapper is one statement. Their delegation role is then obvious, and they match what a reader expects of an overload that only supplies defaults.

The arguments, their order and the nulls stay exactly as they are. The signatures and the throws Exception clause stay too, so callers see no difference. I'm leaving the full overload and the surrounding comments alone. No tests need to change. An existing test would still pass, because both overloads return the same map the full version builds, when given the same inputs with nulls for the omitted parameters.